The reward dialog activities and the web view fragment look up their layouts, view IDs and animations through a resource holder class, `eni8` (and in one place `ResourceIds`), that sits in a package unrelated to the app. They also import `StringDecoder` from several different packages. The app's resources should come from the app's own generated `R` class (`vch.qqf.magnifier.R`), and every file should use the single shared `StringDecoder`. Today the same resources are reached through inconsistent paths, so a missing or stale holder breaks the build or points at the wrong IDs.

In this activity, `nfqwbxq5`, every resource reference goes through `eni8`, imported from `com.alipay.sdk.m.ads3`. That includes the `qfq_alpha_in`/`qfq_alpha_out` transitions in `onCreate` and `finishAction`, the `qfq_activity_video_dialog2` layout, the four `qfq_pull_dialog_*` views in `initView`, and the `qfq_360_anim_rotate` rotation. `StringDecoder` is imported from `decoder`. The related files have the same problem. `ujlieevma5` and `QfqWebViewFragment` also use `eni8`. `RewardPopWindow` uses `ResourceIds`. They take `StringDecoder` from `codec` or `util`. So there is no single source of truth for resource IDs or for the decoder.

The cleanest fix is to import the app's generated `vch.qqf.magnifier.R` and change each `eni8.` qualifier to `R.`. The resource names stay the same, so each lookup still resolves to the same named layout, view or animation, now through the R class the build generates. I could keep `eni8` and regenerate it, but that keeps a hand-maintained copy of IDs that can drift from the real resources. I could also alias it, but that only hides the inconsistency. For `StringDecoder`, I point every file at `app.ads4.StringDecoder`. That class probably has the same `decode(byte[], byte[])` signature the fragment calls, but I still need to check that before removing the other copies.

Edge cases. Each name used here must exist in the app's resources under exactly the same spelling, including the mixed case in `qfq_pull_dialog_gift_Iv` and the misspelled `qfq_fragment_broswer`. Any mismatch fails at compile time, which is better than a runtime lookup failure. I also need to confirm that no file still needs `eni8` or `ResourceIds` for something other than IDs, and whether those holder classes can then be deleted. The change has to reach every user of `eni8`, `ResourceIds` and the old `StringDecoder` packages, including files beyond the four I'm touching now. Any stray reference breaks the build once the old classes go away.

For verification, a compile is the main guard. Beyond that, a simple instrumentation test should launch `nfqwbxq5` and `ujlieevma5` with dialog data and assert that the inflated views (circle, gift and title views, plus the coin views) are non-null. The same kind of test for `QfqWebViewFragment` should assert that its toolbar, web view and error view are found. That pins down that the `R` IDs resolve to the views that were wired up before.